The margin-adjust bottom sheet, opened from a futures position row, is still wired against the old shape of its helper: the old member names, a generic number-scale utility, a URL constant from the general config, and an image-loading listener as the helper's callback. The helper has been reworked, so this opening code has to follow it. Opening the sheet should behave exactly as it does now: same views, input precision, available-amount request and close handling. The helper should report back through a futures-specific object that carries the row action, not through an unrelated image-load type.

Today the click handler builds a MarginAdjustHelper from the adapter's context, the position order, a new ImageLoadListener wrapping this listener, and the adapter's listener. It then fills the helper's fields directly. It creates the BottomDialog, attaches the dismiss dispatcher, inflates margin_adjust_content_circle and binds the tabs, the sure button, the input and the max controls. It reads the coin pair, derives the margin precision for the input filter, requests the asset list when needed, and finally shows the sheet anchored at the bottom. Every field it touches uses the old m-prefixed names: mIsAdd, mDialog, mContentView, mMarginScale, mInputMargin, mAvailable and so on.

The helper's fields now have new names. mIsAdd becomes increaseMode, mDialog becomes dialog, mMarginScale becomes scale, mInputMargin becomes amountInput, mValueMaxIncrease becomes text_up_value, mForceClosePrice becomes priceText, and mMinMargin and mAvailable drop the prefix. formatValue becomes formatAmount. So this code has to move to those names or it stops building. I'll rename only; the order of the steps stays the same. The comments say why that order matters: the increase flag is set before any view is wired, layout params are read only after setContentView, the text watcher goes on before the filter and before any text, and refreshViews runs only once everything is bound. The one comment that names the scale field should use the new name.

I'm also replacing three dependencies. Passing an ImageLoadListener as the helper's callback is misleading, because nothing here loads images. The futures package now has a small FuturesPresenter that just holds the row action as its listener, so I'll pass new FuturesPresenter(this) there. Precision goes through AppUtils.getDigits, which AppUtils already uses for amount scales, instead of NumberUtils.parseScale. The asset-list URL comes from app.common.AppUtils.contractAvailable instead of Urls.FUTURES_ASSET_LIST, so the Urls and NumberUtils imports can go. Two things still need a check: that getDigits returns the same digit count as parseScale for precision strings such as "0.0001", and that contractAvailable is the same futures asset endpoint. Otherwise the input filter or the available-amount request would quietly change.

The edge paths must keep working. A missing coin pair shows the data-exception toast, dismisses the dialog if it is showing, and breaks out of the labelled setup block, and the dialog is still configured and shown after it. A pair without baseTokenFutures leaves scale at whatever the helper already holds, and the filter uses it as is. Copy-trade positions, those with getZalmeVikProjectId() greater than zero, take available from getCoinAvailable. Other positions clear available to an empty string and redraw before the asynchronous request, so no stale figure shows. A swallowed exception also falls through to showing the dialog.

The two bare precision calls on base and quote precision have their results thrown away. I'll keep them, now as getDigits calls, so the behaviour stays as it is rather than growing into a cleanup. The MarginModeClickListener indices 0 to 3 and the MarginFillClickListener indices 0 and 1 stay as they are.

A test should check several things. Opening the sheet for a normal position should show the dialog with increaseMode false. The input filter's decimalPlaces should equal the digits of the margin precision. A copy-trade position should fill available from the order without a request. A non-copy-trade position should clear available and post to the contract-available URL with the unit as token_ids. A missing coin pair should toast and still leave a shown, bottom-anchored dialog.